The per-object arrays in TileMap have names that hide what they hold. spriteOffsetA and spriteOffsetB are an object's map position, actionCounts is how many properties it carries, and actionArgs holds the property code that is matched on. This makes LevelView's object-spawning loop and the property dispatch hard to read and easy to misuse. I want these fields named for what they actually contain, with every reader updated to match. TileMap's cleanup should also lose its noisy casts on null assignments. Loading, spawning and property handling must behave exactly as before.

Right now LevelView walks the map's objects by index i and branches on tileMap.spriteIds[i]. Path points (id 100) and actors read their position from spriteOffsetA[i] and spriteOffsetB[i]. For path points those values go into row and column; for effects and units they go into homeX and homeY. Every branch then loops up to actionCounts[i] and calls applyProperty, which switches on actionArgs[cell][prop]. The case labels are property codes such as -22203. The values themselves are fine. The names say "offset", "action" and "args", and none of that matches how the code uses them: they are a coordinate pair, a property count and a property code.

I'm choosing a rename over wrapping the arrays in a per-object record type. The arrays are public fields filled in bulk by TileMap's loader. They are read by index all over LevelView and by the test helper in ResourcesTest. Restructuring them would touch the loader's parsing logic and widen the risk for no behavioural gain. A straight rename keeps every access pattern identical. The new names are spriteX, spriteY, propertyCounts, propertyTypes and propertyCodes, and they line up with the test comment, which already talks about "property code".

I have to be careful about the coordinate pair. In the path-point branch, the first array feeds row and the second feeds column. Naming them X and Y doesn't change that assignment. I keep the mapping exactly as it is rather than "fixing" it, because that would alter the behaviour of spawned paths. byteArgs, shortArgs, intArgs and stringArgs keep their names. They really are typed argument values indexed in parallel with the codes.

Everything that references the old names has to move together, or the build breaks. That covers the field declarations, the allocation block in TileMap, and the cleanup method that nulls the fields. I'll drop the redundant array casts on those null assignments while I'm there, and rename cell_index to cellIndex for consistency. On the LevelView side, it covers each spawn branch and the switch in applyProperty. ResourcesTest's prop helper iterates actionArgs and needs the same rename. Anything else in the project that reads these arrays still needs a search before I'm done.

For tests, the existing ResourcesTest helper is the right anchor. It looks up a property code on an object and sums the typed argument arrays, so it exercises propertyCodes directly. It should produce the same values for the same maps after the rename. A useful check is that spawned actors' homeX and homeY still equal the map's stored positions. Path points' row and column should too, and property counts should still bound the applyProperty calls. Any drift there would mean a swapped array slipped in.